When the profile request comes back with status 1000 and no error list, the user sees nothing and the failure is silently dropped. Likewise, an error body that parses to nothing leads to an unhandled path instead of a normal error report. In both cases the view should always be told something, and it should fall back to the response message when no specific error is available.

In the 1000 case of ProfileCallback2, the code shows the first ErrorVO's message when getErrorList() has entries. When the list exists but is empty, it falls back to String.valueOf(getResponseMessage()). When the list is null it does nothing, and the comment says so: nothing reaches the view. I want the null list handled the same way as the empty one, so I'm adding an else branch that calls onErrorMessage with the response message and code 1000. I'm also wrapping the ErrorVO message in String.valueOf. A null message then comes through as the text "null" instead of a null that the view would have to deal with. The comment needs updating to describe the new fallback. Everything stays inside the existing try/catch that swallows exceptions.

In the error-body path, Gson's fromJson can return null for an element that has no content. The code then goes on to use baseResponse, and it would probably hit a null dereference. Throwing a JsonSyntaxException there sends the case into whatever handler already deals with malformed bodies, which I should confirm reports an error to the view. Tests should cover status 1000 with a null list, an empty list, and an ErrorVO whose message is null, plus an empty error body.